Telemetry call sites across the app pass different parameter names (error/throwable, operation/category/type/feature, message/data) for the same concepts, and these no longer line up with the telemetry API's actual parameter names. Update the call sites to the API's names so the build compiles and crumbs are reported consistently.

In the auth module's onFailedToRefreshCredential, the call to telemetryProvider.handledException passes error, operation and message. Elsewhere in the codebase the same concepts appear as throwable, category, type, feature or data. The telemetry extension that forwards to TelemetryManager.breadcrumb already takes breadcrumbLevel, breadcrumbId, breadcrumbMessage, breadcrumbAttributes and breadcrumbTags, and handledException takes exception. So these ad-hoc names probably no longer resolve.

The fix is to rename the arguments here: exception, breadcrumbId and breadcrumbMessage. I keep the values unchanged, including the "handled_exception_auth_module_credential_refresh_failed" id and the message that interpolates the error's class name and description. I'm not adding aliases or overloads to the API, because that would keep the inconsistent vocabulary alive. The logout and launch-flow restart after the report stay untouched. The other call sites, such as DeepLinkRouter, BootReceiver and FirebaseInitialization, need the same renaming. In some of them an old message argument was really the id and data was the message, so each value must go to the right new name. A test should check that a refresh failure reports the exception with that id and still logs the user out.